The Explorer tab's loading routine no longer fits the reworked wallet view model. Its name probably clashes with an entry point the view model now declares for itself, and it updates tab state through a setter rather than the view model's explorer state. It should build and behave exactly as before.

Today this extension fetches the network info on the IO dispatcher and reads the last network error straight after that request. It then fetches and parses the latest blocks and seeds the beat with them. Finally it passes a copy of explorer to setExplorer. That copy keeps the old network and blocks when the new ones are missing, clears loading, and picks the error text: none when info arrived, the offline sentence when offline, and otherwise noAnswer(error). After that, networkTip only moves forward. The WalletViewModel class is being filled in, and it probably declares its own openExplorer, which launches the work. A member always wins over an extension with the same name and applicable parameters, so this function has to be renamed. I'll add a Task suffix, the same as the vouch and showCheckpoint helpers.

I'll assign explorer directly instead of going through setExplorer. I still need to check that the property has a setter this file can reach, and that every caller of the old name now goes through the member or the new name. The behaviour must not change. Tests should pin down the offline error text and the fallback to the old network and blocks. They should also check that loading ends false and that networkTip never decreases.